Editing a target in the target-info screen has two problems. First, a failed save is treated as a success: the screen flags the target list as changed and resets alarms even when the server rejects the edit, and the user never sees the server's message. Second, weekly reminders keep ringing after the objective's end date has passed. A rejected save should show the server's message and stop there. Reminders should stop once the objective has ended.

In the update call's onNext, TargetInfoActivity reads the body with responseBody.string() and then throws it away. It dismisses the dialog, sets TargetActivity.isChange and calls setAlarm() whatever the server said. I'll parse the body as a JSONObject. If "state" isn't 200, I'll toast "message" and return before the flag or the alarms are touched. A malformed body or a missing key then throws, and the existing catch handles that. NewTargetActivity's save path gets the same check, so both screens behave alike.

The alarm Bundle only carries "musName" and "text", so AlarmReceiver can't tell when a repeating weekly alarm has outlived its objective. I could cancel each alarm at the end date, but that would need another scheduled job. Putting the objective's end into the Bundle as "endTime" is simpler: I compute it with DateTimeUtils.dateToLong(end), and the receiver returns early once the current time passes it. Alarms set before this change carry no "endTime". For those I default to Long.MAX_VALUE, so they keep ringing as they do now. It still needs a look whether `end` includes the reminder time, so the last day still rings. A test should cover two cases: a non-200 reply leaves isChange unset with no alarms reset, and a broadcast received after endTime posts no notification.